The Launch screenshot test builds its own copy of the app start-up: it sets a paused AsyncTask executor, resolves the launcher intent, sets up the carol activity, and drains the executor and main looper. This duplicates the project's shared launch helper and can drift from it. The test should start the app through that shared path and still capture the same settled screen.

Right now start() creates a PausedExecutorService and passes it to ShadowPausedAsyncTask.overrideExecutor. It then gets the launch intent from the package manager for the application's own package and builds carol with Robolectric.buildActivity(...).setup().get(). After that it runs every queued task and idles the main looper before drawing the decor view into an ARGB_8888 bitmap. I want all of that handled by App.launch().get(), so every test that needs a started activity goes through the same start-up. It probably returns a controller typed to carol. I still need to check that it overrides the AsyncTask executor, runs the pending tasks, and idles the main looper in the same order. If it misses any of those, the screenshot could be taken before background loading finishes.

With the inline setup gone, the imports for shadowOf, Intent, Looper, Robolectric, RuntimeEnvironment, PausedExecutorService and ShadowPausedAsyncTask become unused, and I drop them. The test should still show that the decor view has a non-zero width and height. Bitmap.createBitmap fails on a zero size, so an activity that never finishes layout would show up there.